The debug trigger panel draws each of its section labels by calling a helper on a class with an opaque name, I2_2.b. Those labels are "Trigger", "Screen Conditions", "Include on screens where", "Exclude on screens where", "Temporarily hide if" and "Pin target element". Anyone reading the screen cannot tell that these are ordinary Material 3 text calls. The same opaque helper shows up in several other screens. Label rendering should go through a clearly named Material 3 text entry point, so the code reads plainly. What is drawn, and how it looks, must not change.

Today TriggerContentLambda builds its debug trigger section by hand. The work is done with Composer groups, Spacers and a handful of labels. Every label is drawn with I2_2.b. The arguments are a literal string, a null modifier, DebugTheme.labelColor, DebugTheme.labelFontSize, a run of defaulted slots, the composer, and the flags 3462, 0 and 131058. The name I2_2 says nothing about what the call does. From the shape of the call, a text, a color, a font size and a trailing set of default bitmasks, it is probably the Material 3 Text composable. A reader has to work that out before the section makes sense.

The remedy is to point those calls at a named entry point, composeinterop.Material3.Text. That also means swapping the import of app.toggle.I2_2 for composeinterop.Material3. The file already uses composeinterop.ComposeInterop for height spacers, so a readable interop layer is the way this code already goes. I prefer a straight rename over rewriting the section as idiomatic Kotlin-style Compose. Keeping the positional arguments and the 3462, 0 and 131058 flags unchanged means the new call has the same signature as the old one. That keeps what each label looks like exactly as it is now, with nothing new to work out about defaults.

One thing I have to watch is overloads. Other screens call a different variant, I2_2.c, with two extra slots and a TextStyle argument, and those calls also move to Material3.Text. So Material3.Text probably needs two overloads. One takes a font size and a trailing nullable argument, which fits this file. The other takes a TextStyle. I should confirm that Java overload resolution picks the font-size variant here. The fifth-from-last argument here is a null where the other form passes a style, and a bare null can make overloads ambiguous. The argument counts differ, though, so resolution should be clean. I still need to check that each variant's parameter count matches its call sites.

Nothing else in the file changes. The halfSpacing spacers, the replace groups around the include and exclude lists, the lookup in DebugLabels.matchTypeLabels and the checks on hideConfigs.isEmpty() and simulation.isAnchorableStep all stay as they are. The labels keep the same strings, colors and sizes. The "Include on screens where" label is drawn only when its list is non-empty. The "Exclude on screens where" label is drawn after the endReplaceGroup, still inside the same non-empty check. I am not touching either of those conditions.

Beyond this file, every other remaining use of I2_2.b and I2_2.c should move too. That includes the settings screen's title and subtitle calls, AppUtils' preview buttons and upper-cased header, the picker label and the flow-row date label. AppUtils also has a bare divider call, k0.s.f, which should become Material3.HorizontalDivider along the way. Afterwards I should search for any leftover I2_2 imports, and either drop the class or keep it only where something still needs it. One comment in the settings screen still names I2_2.c as the target of the shifted title bits. That comment will need updating so it does not point at the old name.

A test should pin down the output. A Compose UI test that renders the trigger content with a page targeting config, hide configs and an anchorable simulation should find each label by its exact text. The label color and size should still come from DebugTheme. A case with empty include and exclude lists should show that neither list header appears. A similar check on the settings rows would confirm that the TextStyle overload is wired the same way.